Preference strings are read through an unclearly named getter with a numeric suffix, including where the push queue loads its stored messages. Callers should use the plain, consistent accessor name. The push unlock handler should also ask the profile refresher for a score refresh instead of a general refresh.

Today `loadPushList` reads the "PUSHNOTIFS" key with `PrefsHelper.getString2`, parses it with gson, and turns a null result into an empty `PushMessageListDto`. I want every caller on `PrefsHelper.getString`. I could keep `getString2` as an alias, but that leaves two names for one read, so I'll move all call sites together. Those sites include the user state store, the widget configuration load, the user service, the header binder, the input validator and several fragments. The fallback to an empty queue must still hold. I still need to confirm that `getString` returns null for a missing key, as the existing null checks in the callers assume.

In the push handler, the unlock path sets `awaitingUnlock`, blocks the level animation, and then calls `profileRefresher.refresh()`. I'll switch that call to `refreshScore()`. The name suggests the refresher now offers a narrower score-only refresh, but I still have to check that it exists on the refresher and what it actually does. The flag is only cleared by the next incoming message, so the refresh choice doesn't affect unblocking here.

Tests should cover three things:
- Empty prefs yield an empty queue.
- A stored list loads back intact.
- The unlock path calls the score refresh.